Guidance for a journey that ends with a wait right after a transfer has no test protecting it. Such a wait should add no page of its own: the pager should show one step per section up to the transfer, then the arrival. If the wait ever produced a page, riders would see an empty or meaningless step at the end of their trip. The roadmap tests should fix this expected page count so it cannot quietly drift.

The existing roadmap tests cover guidance for ordinary journeys, such as how the camera follows the current pager item. Nothing covers a journey whose last section is a "waiting" section that comes straight after a "transfer". I am not changing GuidanceViewModel's logic. I want a test that pins how buildGuidanceSteps treats that shape. I build the journey from real data: I search toHospital, load its RoadmapDomain through JourneyUseCase on a JourneyRepository given the application context, and find the first transfer section. I then cut the sections off after that transfer and append a copy of it as type "waiting" with empty geoCoords, so it carries no path of its own. That is a synthetic tail, but it is easier than finding a real journey that happens to end this way.

I call buildGuidanceSteps directly on a GuidanceViewModel wired with the same loaders the app uses (LineLiveDataUseCase, TransferPlacesUseCase, LiveJourneyUseCase, JourneyUseCase, and null for the last argument). This avoids starting the whole fragment just to count items. The assertion is that guidanceData holds exactly transfer + 2 items: one per section from the start through the transfer, plus the arrival page, with nothing for the wait. The exact count catches both an extra page for the wait and a lost arrival page. A short comment next to the assertion states that expectation.